The community API factory, the user ("me") API factory and the community view contract now use different method names, and CommunityPresenter still calls the old ones, so it no longer builds. Update the presenter so it requests the detail feed, clock-in data, hot topics and unread message count through the current names and reports each result to the view through the current callbacks. Each screen should keep working as before: the same success and failure routing, the same arguments, and the same data handed to the view.

CommunityPresenter has four loaders, and all of them work the same way. Each one subscribes to a factory observable and treats a response as good only when its message equals "success". loadCommunityDetail passes its seven arguments unchanged to CommunityApiFactory.getCommunityDetail and hands getData() to onDetailSuccess. Any other message, or a throwable's message, goes to onDetailFailure. loadClockData gives the whole ClockData object to onClockSuccess rather than getData(), so the view gets both the message and the data. loadTopicList always asks for page 1 with size 6. loadMessageCount calls MeApiFactory.getUserMessageCount and only notifies the view when the data is not null.

The reason for the work is plain: those factory and contract names are gone. The presenter must now call CommunityApiFactory.fetchClockData and fetchTopicList, and MeApiFactory.getPushCount. On the view side it must call onHomeDataSuccess and onLoadFailed for the detail feed, onClockData and onClockDataFailed for the clock-in data, onTopicList and onRequestFailed for the topics, and onMessageCount for the count. The other presenters are being moved over the same way. CommunityListPresenter, CommunityUserWorkPresenter and CommunityUserSubPresenter each get their own renamed calls, so this file has to match them or the module stays broken.

I am only changing names. I am not restructuring the loaders, for example by merging the repeated "success" check into a helper in BasePresenter. That would widen the work into the sibling presenters, and it would change behaviour that views may depend on. The ClockData passthrough, the fixed 1 and 6 paging, and the null-data guard on the message count all stay exactly as they are.

One mapping needs a careful look before I trust it. The factory method that loadCommunityDetail now calls is publishCommunityPost, and the Javadoc and inline comment I am writing describe publishing a video post: content, topic, question flag, url, width, height and length. Yet the method is still an @Override of loadCommunityDetail with the arguments subdistrictLike, industryId, years, sortField, sortType, page and pageSize, and it still casts the result to CommunityDetailBean. I need to confirm in CommunityApiFactory what that method really requests and what it returns. If the types line up but the endpoint is different, the feed would quietly load the wrong thing. The sibling presenters have similar pairings to check, such as followUser becoming deleteCommunityComment and likeDynamic becoming deleteCommunityPost.

For edge cases, a null message still fails the equals check and goes to the failure callback. A throwable's getMessage() may also be null, and that null is passed on unchanged. The three failure callbacks now have different names: onLoadFailed, onClockDataFailed and onRequestFailed. So the fragment that implements CommunityContract.View needs a look to make sure each one still shows or clears the right UI. Any other implementers of the contract also need updating.

A test should mock the factories and check the routing for each loader. On "success", the matching success callback should receive getData(), except for the clock-in data and the message count, which should receive the whole ClockData and the whole UserMessageCountBean. On any other message or an error, the matching failure callback should receive that message. The topic request should use 1 and 6. onMessageCount should not be called when the data is null. It would also help to pin down which endpoint loadCommunityDetail hits, given the doubt above.